When an element is deleted from the TreeView, the divider rows it owns stay in the visible list. They are left as orphans that no longer belong to anything. Deleting an element should also drop its dividers from the displayed entries, so the list stays consistent.

Right now deleteElement asks mRootElement to remove the element from the tree via deleteChildRecursion. It then scans mTreeElements for the last entry that is the same object, removes that one entry and stops. Entries whose mDividerOwner points at the deleted element are never touched, so they linger in the flat visible list after their owner is gone.

I'll add a second pass over mTreeElements after the existing removal. It drops every entry whose mDividerOwner is the element. An element may own more than one divider, so this pass must not break early the way the first loop does. Walking backward from size() − 1 down to 0 keeps the indices valid while removing. The returned count still comes only from deleteChildRecursion. Whether dividers should add to that count, and whether the adapter needs notifying, still needs a look. A test should delete an element that owns several dividers and check that none remain, while dividers owned by other elements stay.